The dispatching tests and the code around them refer to many helper types and members through short, meaningless names: a fragment manager, a promise, the bank-account launcher fragment, border modifier pieces, shapes, a color filter, a scroll state and its fields, a click node, packed offsets, pointer changes. Reading a test such as the border or scroll checks means guessing what each letter-and-digit name stands for. I want these types and members to carry descriptive names everywhere they are used, so the tests read as documentation of the behaviour. Nothing the tests assert should change.

Right now DispatchingFunctionTest builds its fixtures from names like i0_2, o5.d_2, h8.q_2, q0.A_2, h1.c_2, k1.G_2, k1.F_2, q0.y_2, m1.h_2, q0.I_2, j1.b_2, q0.G0_2 and w1.u_2. The member names are just as opaque. The scroll fixture sets `e` and reads `a`. The path fixture writes through `a`. The bitmap check calls `a()`. The behaviour under test is clear enough: dispatch 23 sends bank-account results to a promise, 22 removes a contained fragment, 25 draws a border, 27 clicks, 28 scrolls with a fractional accumulator, and 29 runs a pointer action. The names hide all of it. The goal is a readability rename, not a change in behaviour.

I am naming each type after its role. The fragment manager becomes FragmentManager and the promise becomes Promise. The launcher fragment becomes CollectBankAccountLauncherFragment, and the border node and draw scope become BorderModifierNode and CacheDrawScope. The shapes become Rectangle and Generic, with Rounded for the rounded one, and the stroke style becomes Stroke. The color filter becomes BlendModeColorFilter, the click node becomes ClickableNode, the scroll state becomes ScrollState and the pointer change becomes PointerInputChange. The rect result becomes RectBorderBlock, with RoundRectBorderBlock and BorderCache as its siblings in the dispatcher's imports. For members, the Path's backing field becomes internalPath, the bitmap accessor becomes config(), and the scroll fields become accumulator and valueState. The packed offset moves under app.geometry as PackedOffset. Code that used it fully qualified, such as SwitchFunction2's drag branch, therefore has to spell out the new package.

I am not swapping in local typealiases inside the test, even though aliasing at the import would seem the cheaper route. An alias fixes only one file. The dispatcher, SwitchFunction2, the Java ScreenContentLambda2 and ComposeLambdasTest would keep the meaningless names, and Java cannot see Kotlin aliases at all. Renaming the declarations keeps one name everywhere.

I have to watch for collisions. q0.G0_2 and o0.G0_2 share a simple name today, and the border test still casts the empty-border result to o0.G0_2. Only the q0 one becomes ScrollState. o0.G0_2, N1.p_2, R0.o0_2 and its g()/i() accessors keep their current names, and so do s0.ScrollableContainerNode and C0.A0_2. The Java file refers to the scroll state by its qualified name in both its constructor and its case-1 and case-11 casts, so those references must follow the rename or that file stops compiling. The other files that change alongside still need a pass to catch every leftover reference.

Besides the test, the dispatcher's imports and casts have to follow. These include CreationExtras, NavOptionsBuilder, OnBackPressedCallback, Dp and DrawTransform, ImageBitmapConfig and Color, and ErrorsKt and MappersKt. The pointer-session test in ComposeLambdasTest also needs PointerInputChange. None of the dispatch numbers or call targets move.

Tests need no new assertions. The same expected values should pass under the new names. The border rect sits at 1.5,1.5 with size 97 by 37 and width 3. A negative width gives kind 15. A solid brush is masked with config 1, while a gradient has no filter and config 0. Of the two clicks, only the enabled one registers. The scroll returns 2.4 with a value of 13 and a remainder of -0.3, then clamps at 100. If any of these shift, the rename touched behaviour and not just names.